When loading a club market page fails, the page counter can end up out of step with the list on screen. This mostly happens when a refresh, sort change or type change fails. The next load-more then asks for the wrong page, which skips or repeats rows. After any failed load, paging should carry on from the last page that actually loaded.

Right now the failure branch in the handler only steps `curPage` back by one, and only when `loadingMore` is set and `curPage > 1`. That covers one failed load-more, and only if the request had moved the counter forward by exactly one. A refresh, sort change or type change probably resets `curPage` before it sends the request. If that request fails, the counter keeps the new value while the old rows stay on screen. The load-more check and the next page request then work from a page that was never shown. Stepping back one is fragile in general because it assumes how the counter was changed before the request.

I'll keep the last page the server confirmed. I set it wherever `curPage` is taken from a successful response. On any failure I restore `curPage` to that value, whatever kind of load it was. It starts at 1, so a failed first load leaves the counter at page 1. The same pattern appears in the other paged screens, which are being changed alongside this one. Tests should check three cases. A failed refresh after several loaded pages restores the last loaded page. A failed load-more goes back to the previous page. A failed first load stays at 1.